A single-character argument such as "." is silently ignored on the command line, so naming the current directory as the work directory fails. Also, when list or array building hits an exception without a message, no error text comes back. Both failures should be reported properly.

In main, every argument shorter than two characters is skipped before option parsing. That guard exists so that s.charAt(0) is not read on an empty string and s.charAt(1) is not read on a bare "-". Its side effect is that "." is dropped as well, and a run like "A2KArea . -d100" then complains that no working directory was given. I'll narrow the skip to the empty string and a lone "-". Those are the only cases where charAt(1) could fail or where there is no meaningful value. Any other short argument then reaches the positional handling. A test should run with "." and -d100 against a directory without odor files and expect "*** no odor files".

In makeAList and makeArray, the catch block stores e.getMessage() in msg. For exceptions such as a NullPointerException, that value can be null. Callers probably read a null msg as success, so the failure would pass unnoticed. I'll fall back to e.toString() when the message is null, so the exception class is at least reported.